The data-binding model classes notify property changes with hard-coded integer IDs. These only work while the numbers match whatever the binding compiler currently assigns. If someone adds or renames a bindable property, the IDs can shift, and the setters will then quietly refresh the wrong views or none at all. Every setter should notify by property name, so that bound views keep updating correctly as the model changes.

In SoundRecordingData, each setter stores the new value and then calls notifyPropertyChanged with a literal number: 65 for lock, 89 for preLock, 88 for preCancel, 127 for translationX and 123 for time. The same pattern runs through InputPhoneData, MsgFileData, ItemNewsData, ForwardData, ChatFuncData and the others. The IDs come from the generated BR class, and its numbering depends on the full set of bindable names in the project. A new @Bindable getter anywhere can renumber them. Nothing fails at compile time; the layout just stops reacting or reacts to the wrong field. The 123 in both SoundRecordingData.setTime and ItemNewsData.setTime shows these are shared, global indices.

The fix is to import com.galvatra.mliao.BR and use the named constants, such as BR.lock and BR.time. A stale name then becomes a compile error. Defining our own constants would only recreate the same drift. Each literal has to map to the property its setter actually changes. ChatFuncData.setFuncState is one to check: it notifies phoneFunc, faceFunc and moreFunc, and those names need to match the getters. The assignment-before-notify order stays as it is. I also need to sweep the remaining data classes for leftover literals. A useful test binds an observable, calls each setter and asserts that the callback receives the matching BR field.